In the video list screen, following a course's first professor requires casting each professor-list entry back to ProfessorListBean, because the course's professor list comes back untyped. The casts clutter the code and would fail only at runtime if the element type ever changed. The professor list on Course should be properly typed, so callers can read and update professor follow state without casts.

When a user with a customer id taps follow, VideoFragment takes the first entry of getProfessorList() on the Course at that position. It casts that entry to ProfessorListBean, reads getProfessor().getAppUserId() and passes it to mCommonPresenter.attention along with the customer id and "0". After a successful follow it hides mViewAttention and casts the same entry again to call setIsFollowedStaffApp("1"). The cast is only needed because the getter probably returns a raw or Object-typed list. The real fix belongs in Course, probably in another file: declare the professor list with ProfessorListBean as its generic element type. Then both call sites can drop the cast and the ProfessorListBean import goes away here. Suppressing the warning, or wrapping the cast in a helper, would keep the unchecked conversion alive.

Other users of getProfessorList elsewhere in the project still need a look, since any leftover casts become redundant. Any code that put other element types into that list would stop compiling, so the JSON mapping for Course should be checked too. Behaviour stays the same, including the unguarded get(0) on a possibly empty list. A test should confirm a parsed Course yields typed professors and that follow success sets the flag to "1".